The calls test setup is flaky. It can start while call state from an earlier test is still around, and it stops waiting once the contacts appear. At that point the second login, which the downloaded configuration triggers, may still be running. Setup should begin clean and wait until sign-in is fully settled, so the call tests run deterministically.

Right now the setup launches the activity, signs in, and waits up to 30 for the contact name of "1002" to be non-empty. That has two problems. XmppService.systemStatus is static, so call flags left by an earlier test in the same process carry over into this one. Also, the contacts arriving does not mean sign-in is finished. The downloaded configuration probably asks for a second login, and that relogin can land in the middle of a call test. Polling for a contact on a second number would be guesswork. The app already broadcasts XMPP_LOGIN, so I can count those.

So I reset systemStatus to a new SystemStatus before launching the activity. I register a receiver that counts XMPP_LOGIN before signIn runs, so the first broadcast isn't missed. Then I extend the wait so it needs at least two logins as well as the contact. Using ">= 2" rather than an exact count tolerates an extra reconnect. A single-element array holds the count so the lambda can change it.